The view binders for our screens are cluttered with casts that do nothing. Every field binding wraps the result of findRequiredView in a cast to View, even though the value it returns is already a View, and some binders also cast the result of castView to the field's declared type. This noise makes the binding code harder to read and review, and linters flag it. We want every binder cleaned up so each binding reads as a plain castView call around findRequiredView. Which views get bound, which ids are used, how errors are reported and how clicks behave must not change.

In LiveDetailActivity's binder, bind assigns eight fields, liveTitle through tvSecond, the same way each time. It calls finder.findRequiredView with the source, the id and a message naming the field, casts that result to View, and passes it to finder.castView along with the id and the same message. The cast to View is redundant. Every other use of findRequiredView in these binders also casts it to View before storing it into a plain View local or passing it on as one. castView is generic enough to assign straight into typed fields such as recyclerView. That is why some binders, like LiveDetailActivity's, never cast castView's result at all.

The fix is to delete the cast and leave the rest of each statement alone, so the ids, messages and field order all stay the same. I could have added a helper that takes an id and a field name and does the find and the cast together. That would change how the code is laid out and move away from the shape the other binders share, which makes them easy to compare. Removing the casts keeps the code's behavior the same. findRequiredView still throws when the id is missing, and castView still reports a type mismatch using the field message.

Other binders need the same cleanup: HomeLiveActivity, SearchPigeonActivity and NoticeFragment, plus OrderListActivity and ShopCartActivity, which also cast castView's result to TabLayout, TextView, RecyclerView or MyRefreshLayout. Those outer casts can go too, because inference from the assignment target covers them. Where findRequiredView is stored into the `view` local before a click listener is set, that cast goes as well. Dropping the typed casts may leave some imports unused, such as TextView or RecyclerView in ShopCartActivity or OrderListActivity, and those files still need a look. I'll leave LiveDetailActivity's click-handling code below the field bindings untouched, since its casts, if any, need separate checking.

The compiler is the main check here. If any castView signature is not generic in its return type, dropping an outer cast would stop that file compiling, so a build confirms the signatures. A binding test that inflates each screen should still see every annotated field filled with a non-null view of the right type. It should also confirm that a missing id still fails with the message naming the field.